In the purchase order detail goods list, tapping the attribute area to expand or collapse it should show an up or down arrow beside the attribute description. Right now no arrow appears at all. Users need that arrow to see whether the attributes are expanded and to know the area can be tapped.

The click listener on flAllAttr flips showAtts and puts either arrow_up_gray_zsy or arrow_down_gray_zsy as the right compound drawable of attrDes. It does this with setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable fresh from getDrawable probably has empty bounds. So it draws at zero size, which explains why the arrow never shows. One fix is to call setBounds with the intrinsic width and height before each assignment. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it in both branches instead of adding bounds code twice.

The toggle logic stays as it is: up when showAtts is true, then down on the next tap. The icon that attrDes shows before the first tap probably comes from the layout, and I should check it still matches. A test should confirm that after each tap attrDes's right drawable has non-zero bounds and that the arrow switches direction.